The voice-call dialog code no longer builds against the libraries it depends on. Its calls to the event tracker, the action-sheet dialog and the main-thread dispatcher use argument names, setters and dispatcher accessors that the current APIs do not accept, so the in-app call module fails to compile. Please bring the failed-call and poor-network dialogs back in line with those APIs. Users should see exactly the same dialogs, buttons and toasts as before. Analytics must keep the same page, section, action and target values and the same button_type extras, so existing dashboards keep working.

Today the dialog manager has three broken kinds of call. The action sheet that lists phone numbers gets its click listener through setListener. The coroutines for showDefaultFailedDialog and showFailedTooManyTimesDialog launch on AppDispatchers.main().h0(), an accessor whose name is unclear. Every analytics event goes through EventReporter.tracker?.report with the named arguments page, section, action and extra. The other call-module files I'm updating at the same time give the same picture: CallManager is being changed to report with pageType, pageSection, operation and parameters, and to post its toast with Dispatchers.Main.immediate. So this file is probably just out of step with the tracker and dialog APIs the rest of the module now compiles against.

The fix is to change names and leave behaviour alone. page becomes pageType, section becomes pageSection, action becomes operation, and extra becomes parameters. target stays as it is. The string values must not change: "foody_voice_call_page", "poor_network_prompt", "not_answer_prompt", "click", "impression", "close" and "call_option". The JsonObject button_type values must stay too: "Call to Customer", "Call to Receiver" and "Phone Call". Renaming a value along with its key would quietly split the analytics data, so I only touch the argument names. I will still check the tracker's report signature to confirm these are its real parameter names and that parameters accepts a JsonObject.

For the dispatcher, I could pick a helper from AppDispatchers, since CallViewModel and PushHandlerImpl keep using it. But the unclear h0() tells me nothing about what it means. CallManager's comment says its toast is posted "onto the main thread with immediate dispatch", and it now uses kotlinx.coroutines.Dispatchers.Main.immediate. I'll use the same thing here, which probably keeps the old meaning of h0(). With immediate dispatch, the block runs straight away when the caller is already on the main thread, and is posted otherwise. The dialogs therefore still show without waiting a frame when makeCall runs on the main thread. The empty-number toast in showDefaultFailedDialog stays on the main thread.

For the action sheet, I assign the property listener in place of calling setListener. I'll confirm that ActionSheetDialog exposes a writable listener of type ActionSheetClickedListener. The object body stays as it is, including onCanceled. The sheet is still built with cancelable(false), so only the cancel button closes it, and cancelling dials nothing.

Some edge cases need to stay exactly as they are. Each impression is reported once, after show(), and never from the click handlers. The "Phone Call" option still falls back from phoneCallNumber to receiverPhoneNumber when the first is blank. The close button on the poor-network confirm dialog still reports "close" under "poor_network_prompt". Nothing in the flow or the ordering changes. Other files need the same kind of renames: CallManager's property-style isMgrInitialized and CallInfo(contextInfo = ...), YouMeSdkImpl's MutableLiveData with postValue and value, and PushHandlerImpl's isFailed and AppDispatchers.main(). Any other callers of report elsewhere probably need the new argument names as well.

First of all, the module has to compile. A unit test with a fake tracker should then check that each dialog path reports the same pageType, pageSection, operation, target and button_type values as before. Another test should check that the dialog-showing blocks run on the main thread, and that cancelling the action sheet makes no call.